Two problems in AdProcessor. First, when template assets are prepared through the shared MystiqueV2 instance, another ad can overwrite its fields between setup and download, so the wrong template or listener can be used. Second, an unrecognised mediation partner name leaves the ad hanging, because neither success nor failure is ever reported. Each ad's template preparation should stay its own, and unsupported partners should fail clearly.

The code sets context, assetInterface, templateUrl and templateListener on the MystiqueV2 singleton inside one synchronized block. It then reads templateUrl back and starts asset preparation inside a second synchronized block. The lock is released between the two, so a concurrent caller can swap the fields. I'll merge the two into one critical section so setting and reading happen together. Even then, TemplateV2DownloadListener asks mystique.getTemplateListener() only when onResult fires, which is after the lock is gone. So it should capture the listener when it is constructed, which happens inside the lock, and call onPrepSuccess on that captured listener. A null listener still does nothing. Holding a per-ad lock wouldn't help, because the state lives on the singleton. The empty-URL path, which skips the download and reports success, stays inside the same block.

For mediation, the `when` on medBaseBuilder.partner!!.name yields null for unknown names. Today nothing is stored and `base` just becomes null. I'll call notifyFailure("Mediation partner is not supported") and return before assigning `base`, and update the comment to match. Tests should check that an unknown partner triggers exactly one failure callback and nothing is registered. They should also check that two overlapping template preparations each notify their own listener.